Jitter and average RTT computed from ping output are wrong when a reply time has more than one digit before the decimal point (for example 12.3 or 150 ms). They should be parsed correctly for any magnitude. Ping results with no reply times should not produce a NaN average.

PingResultsParser pulls per-reply times out of the raw ping output with the pattern time=(\d.\d*) in two places. It then feeds them to calculateJitter and averages them. That pattern allows exactly one digit, then any single character, then digits. So "time=12.3" captures just "12" and drops the ".3", giving 12 instead of 12.3. But "time=150" captures "150" only by accident, and "time=1234.5" is cut short at "1234". A two-digit integer such as "time=45 ms" grabs "45", which toFloat parses without trouble. I'll switch both places to one or more digits with an optional dot followed by digits. The dot is escaped so it is literal.

In the second branch an empty list makes sum divided by size come out as 0/0. With floats that yields NaN, not an exception, so the catch never triggers. I'll guard it explicitly and fall back to 0.0f. Tests should cover single-digit, multi-digit, integer-only and mixed times, plus output with no time= entries at all.